In GrammarActivity, updateEmptyState sets visibility with fully qualified android.view.View constants. The rest of the class probably uses the short View name, so this spot reads inconsistently. Use the short name here to tidy the code, with no change in behaviour.

Today updateEmptyState shows emptyLayout and hides grammarRecyclerView when filteredQuestions is empty, and does the reverse otherwise. Every visibility constant is written as android.view.View.VISIBLE or android.view.View.GONE. That is long and noisy, and probably inconsistent with how View is referenced elsewhere in GrammarActivity. I am switching these four assignments to the short View.VISIBLE and View.GONE. The logic and the branch condition stay exactly as they are.

For this to compile, android.view.View has to be imported in this file. I still need to check the imports and add it if it is missing. I also need to make sure no other class named View is already imported, because that would make the short name point to the wrong type. Keeping the full names would avoid an import, but it is not worth the clutter. Nothing about behaviour changes, so no new test is needed. Any existing check of empty-state visibility should still pass.